The Job 46 test in ProblemsTest opens the problem list screen directly with a seeded problem. It then only checks that the solved tab, with no service bought, shows the "not bought" message. That skips how a parent actually reaches the screen: home, then the Q&A screen, then "all problems". It never shows solved problems appearing once the homework-book service is bought. It also leaves the date-range filter untested. The test should follow the real navigation path and check both tabs with the service active. It should also confirm that a date range which does not move forward is rejected with the proper message.

Right now unsolvedProblemsListAndSolvedNeedsTheService seeds one problem with a hard-coded vipId "v1" and starts PNantiListActivity straight away with HomeworkTest.intent(). It measures and lays out the RecyclerView by hand and checks for the formatted date "yyyy.MM.dd / 08:00". Then it taps layout_suggestion_cover_tab and expects not_buy_zyb_activity_temp. So the unsolved list is covered, but only from a screen started in isolation. The solved list is only seen in its refused state. Nothing proves the Q&A screen opens the list at all, and the date filter, which has its own validation, is never used.

I want the test to start where a parent starts. I'll seed a user and build a parent with a named child through G3Support.parentWithChild. I'll buy the homework-book service through the seedServiceBought standin for a window that contains now, using HomeworkTest.day(1) and HomeworkTest.day(-30). Then I seed two problems under that real vipId: an unsolved maths one and an answered English one, on different days and at different times. That lets each tab be told apart by its own timestamp. I open PBusinessActivity and wait until the child's name appears, which shows the home screen has loaded the child. I tap ly_nanti_main and pick up the PNantiBindActivity that home starts. From there I tap all_problems and assert that the next started activity is PNantiListActivity before building it from that intent. This chain replaces a direct start that could hide a broken link.

On the list screen the unsolved tab should show "day(2) / 08:00" in the dotted format. Tapping the solved tab should now show the answered problem's raw "day(3) 09:30:00" text, not the not-bought message. The two tabs clearly format times differently. I'm matching what each one renders, and I'd like to confirm that in the adapters rather than guess. For these waits I switch to G1Support.runUntil. TestSupport.idleUntil with the manual measure/layout trick was needed only because the recycler never laid out. Running the looper until the text appears should make that layout step unnecessary, though I'll check that runUntil really drives layout.

For the date filter I tap date_filter_container and take ShadowDialog.getLatestDialog(). I set the end wheels (year2, month2) to the same positions as the start wheels (year, month1), so the range is zero-length. Then I press confirm. The screen should refuse this with the wrong_time_format toast, checked through ShadowToast.getTextOfLatestToast(). Equal start and end is the edge I want. The description says a range that "does not go forward" is refused, so equality has to be rejected and not only reversed ranges. If the screen's comparison turns out to be strict the other way, the test will catch it. The wheels' item indices should line up between start and end, since both come from the same year and month lists, but that is worth a quick look in the dialog layout.

Imports must grow to cover Dialog, PBusinessActivity, WheelView, ShadowDialog and ShadowToast. The test gets a new name, allProblemsListsUnsolvedAndSolved, and a Job 46 doc comment that says what it now covers. Sibling tests in other files are being moved to the same navigate-from-home style: wrong-book printing through the service centre, refund progress from the orders screen, and parent control from the device screen. The wrong-book and refund ones use the same parentWithChild helper, and the wrong-book one also uses seedServiceBought, so this one stays consistent with them.

What the test pins down is that home reaches Q&A and Q&A reaches the list. With the service bought, the unsolved and solved tabs each show their own child's problems. A zero-length date range gets the wrong-time-format toast instead of a query.